The listeners behind the in-game settings dialog have names that say nothing true about what they do, which makes this screen hard to follow and easy to break. The brightness bar is driven by a "speed" listener and its bar is stored as `speedBar`. The volume buttons are called "reset" and "sync". The music, vibrate and power-saving checkboxes use "option", "sound" and "mode" listeners. Each listener should be named for the control it serves, and its fields and comments should match. Nothing the player sees should change: every slider, button and checkbox must behave exactly as it does now.

In the settings dialog setup in `GameActivity`, each control gets its own small listener class, but the names don't match the controls. `volumeSeek` uses `GameSeekBarListener`, which writes `activity.volume` on every change and saves both values only when `fromUser` is true. `brightSeek` uses `GameSpeedSeekBarListener`, which `GameResetLowListener`'s comment describes as applying the offset of 30. `volumeSmall` uses `GameVolumeResetListener`, which sets the volume to 0. `volumeLarge` uses `GameVolumeSyncListener`, which sets it to `DeviceSettings.getMaxVolume()`. `brightLow` and `brightHigh` use `GameResetLowListener` (brightness 30, bar position 0) and `GameResetHighListener` (brightness 255, position 225). The checkboxes are the worst case. `GameOptionCheckListener` is on `bgMusicCheck`, `GameSoundCheckListener` is on `vibrateCheck`, and `GameModeCheckListener` is on `electricityCheck`. That last one holds the music checkbox in a field called `checkBox` and the brightness bar in one called `speedBar`.

My plan is a rename only. I'll give each class a name built from its control and its action: volume and brightness seek listeners, min and max listeners for each pair of icons, and music, vibrate and power-save check listeners. I'll also rename the fields to `brightnessBar` and `bgMusicCheck`. I could fold the min/max pairs into one listener with a target value, or use anonymous classes inline. Either would change how the code is built, not just what it's called, and this change should carry no change in behavior. Keeping one class per control also keeps the wiring in `GameActivity` readable line by line.

The risk is swapping bodies by mistake, since the old names give no hint which one is "low" and which is "high". I'll check each renamed class against the icon it is attached to. `brightLow` must still give 30 and position 0. `brightHigh` must still give 255 and position 225, with the bar max probably needing to be at least 225. `volumeSmall` must still give 0 and `volumeLarge` the device maximum. The comment that names the old seek listener as the source of the 30 offset needs updating too. Any other references to the old class names elsewhere in the project still need a look.

A test should fix each control's result. Tapping each icon should give its value and bar position. Turning power saving on should uncheck music, zero the volume bar and move brightness to position 0. Turning it off should restore `activity.volume` and `activity.brightness - 30`.